The download loading task is tied to the old main adapter type, `AdapterMainNew`, but the main list now uses the ad-aware adapter. Because of that, the task cannot be started from the adapter actually in use, and no progress or result UI appears for downloads. The task needs to work with the current main adapter.

Right now `LoadingTaskDown` keeps a `WeakReference<AdapterMainNew>`, takes an `AdapterMainNew` in its package-private constructor, and reads that reference back in `onPreExecute` and `onPostExecute`. In both methods it returns early if the adapter has been collected. The adapter that drives the main list is now `AdapterMainAd`, so the task's type no longer matches its caller. I am switching the field, the constructor parameter and the two local variables to `AdapterMainAd`. I thought about typing the task against a shared base type or interface so it could serve both adapters. I am not doing that, because the task only ever runs for a single adapter, and narrowing to the concrete class keeps the existing member calls working as they are.

The weak reference, the null checks and the `Handler` stay exactly as they are. What still needs a look is whether `AdapterMainAd` exposes every member the task uses on it, since those calls sit outside the fields I am editing. The call site that constructs `LoadingTaskDown` also needs to pass `this` from `AdapterMainAd`. A test should confirm that starting a download from the ad adapter runs its pre- and post-execute UI. It should also confirm the task exits quietly once that adapter is gone.